If the alarm model index saved in preferences points past the end of the phone list loaded from the server, pressing save on the alarm setting screen crashes. That happens when the list has shrunk since the index was stored. Saving should succeed and fall back to the first model instead.

Right now onActivityCreated restores `position` from ALARMPOSITION, and the existing comment says the save path uses it with no range check. If the server now returns fewer phones than when the index was stored, save indexes `modelsData` out of bounds. The list only arrives in getAllPhoneSuccess, where `modelsData` is replaced. That is the first point where the real size is known, so that is where I clamp: if `position >= modelsData.size()`, reset it to 0. I don't guard inside the save handler, because that would leave the adapter and the stored index disagreeing until the user presses save. Resetting early keeps the selection consistent from the moment the list loads. An empty list would still leave 0 out of range. It is probably worth a look whether save can run before a load, or after an empty one. The comment in onActivityCreated needs rewording to match.

WarningSettingFragment has the same pattern with WARNINGPOSITION and needs the same clamp. A test should store 5 for both keys against a three-model list, save on each screen, and check that saving succeeds. It should also check that the first phone's id (phone_id "1") is the one requested and that both preferences end up 0.